The Quran list page needs a way to open the Quran search screen with a chosen search type. Today there is no single entry point for a fragment to do this, and the search click on the list page is not being tracked. Opening search should pass the search type through and record the list-page search click.

QuranSearchActivity currently tracks only its own page visit, "pray_quransearch" with PAGE_VISIT, via QuranTrack.getTracker(). Nothing in it helps a caller launch it. So any fragment that wants to open search has to build the Intent itself, pick the extra key, and remember the click event. I want a companion helper that takes the Fragment and a search-type Int, one of the SelectSurahOrJuzActivity.SEARCH_TYPE_* values, and starts the activity with that value under the "search_type" extra. Right after starting it, the helper reports a BTN_CLICK on "pray_quranlist", with "pray_quranlist_search" as button_name in EventParams2. Keeping the launch and the tracking together means no caller can open search and forget the event. The extra key also stays with the activity that reads it.

Taking a Fragment instead of a Context fits how the list page calls it. requireContext() will throw if the fragment is detached, so callers must only use it while attached. Those list-page callers probably need updating to use the helper, and I still need to check that the activity reads the extra under the same "search_type" key. A test should check that the launched Intent targets QuranSearchActivity with the right extra. It should also check that exactly one click event goes out with the expected page name and button_name.